Opening a folder on the home screen should go through one path. Today the opening logic is split between the folder-load callback and the dispatcher's folder handler, and the dispatcher's copy has drifted. When a folder is already open, it should be dismissed at once rather than animated away while the new one opens. The new window should still grow from the tapped folder's icon. An empty folder should still show the usual "folder is empty" message with the folder's name. Nothing should appear once the host activity is finishing or destroyed.

Right now `showFolder` in `ActionDispatcher` takes `async.attachListener` as an `IconLocator` and asks it for `getViewBounds(folderName)` to find where the open animation starts. It closes any existing `folderWindow` with `close()`, which probably animates. It shows the empty-folder message through the `AppToast` wrapper. The folder-load callback has its own separate copy of the opening logic. That copy closes the old window with `closeImmediately()` and gets the start rectangle from `getFolderIconRect`. I want `showFolder` to be the single place that opens folders, so it has to adopt those behaviours.

I'll read `attachListener` as the object that actually knows where folder icons sit, an `InfoDataStore`. The field's declared type probably changes with this, and I need to confirm that. From it I'll take the rectangle through `getFolderIconRect`. I'll switch the old window to `closeImmediately()`, so a closing animation never overlaps the new window's pre-draw open animation. The empty message moves to a plain `android.widget.Toast` with the same string and duration. The guard stays as it is: a null activity, or one that is finishing or destroyed, shows nothing. The existing order also stays: the check before closing, then `dismissMenu`, then the new window. `fillScreenBounds`, the kind-18 screen-rectangle override, is no longer needed here. Dropping it only works if the implemented interface no longer declares it and nothing still dispatches kind 18 to this class, so I still need to check both.

Tests should pin these cases. Opening a folder while another is open leaves exactly one folder window. An empty result shows the message containing the folder name and adds no window. A finishing activity gets neither. The open animation starts from the rectangle of that folder's icon.